In the goods detail screen, the shopping-cart icon's scale animation constructs two throwaway ObjectAnimator instances and then calls the static ofFloat factory through those instance references. That is misleading to read and draws static-analysis warnings. The animators should be created cleanly, with the animation behaving exactly as it does now.

Right now the code news up an empty ObjectAnimator for the X axis and another for the Y axis. It then immediately reassigns each variable to the result of calling ofFloat through that instance. ofFloat is static, so the empty instances do nothing and are discarded. Calling a static method through an instance suggests the instance matters, and lint flags it. The fix is to assign ObjectAnimator.ofFloat(mIvShoppingCar, "scaleX"/"scaleY", 0.6f, 1.0f) directly to each variable. The targets, property names and values are unchanged, and so are the AccelerateInterpolator calls that follow.

This is the same inline cleanup I'm doing in the login, browser and message-edit fragments, where single-use temporaries are folded into their only call site. Since the factory result is the same as before, the cart icon still scales from 0.6 to 1.0 on both axes. No callers need to change. A check only needs to confirm the icon still animates after add-to-cart and the fragment compiles without warnings.